When sending greeting photos, if any photo has an empty path, its file is missing, or compression fails, the batch never uploads and the loading dialog stays on screen indefinitely. The user should get the dialog dismissed, the same way as when an upload fails.

The loop over `photos` skips any photo whose `path` is empty or whose `File` does not exist, and `onCompressFailed` has an empty body. In each of these cases no upload starts for that photo. The batch therefore never reaches `uploadPhotos`. Whatever loading indicator was shown before the loop is never dismissed, so the screen looks stuck. An upload failure already ends in the dialog being hidden, so these paths should behave the same way.

I'm adding `hideLoading()` to the empty-path branch, the missing-file branch and `onCompressFailed`, and rewording the loop comment so it says this. I'm not changing the batch logic or retrying. The batch still isn't sent, and the only change is that the user isn't left waiting. One edge case is that several photos can fail, so `hideLoading()` may run more than once. I should check that it tolerates repeated calls and being called while uploads for other photos are still running.

A test should check that the loading is hidden and nothing is sent in three cases: a photo with an empty path, a nonexistent file, and a compression failure.